Two Robolectric tests each hand-roll the same loop to tap a toolbar's navigation button: the drawer toggle in the home screen test, and the back arrow in the work-experience edit test. The duplicated code should be removed so any test can tap a toolbar's navigation button with one shared call.

HomeTest opens the drawer by walking the children of R.id.tb_main and clicking every ImageButton it finds. ResumeTest does the same to R.id.tb_work_experience_edit to check that the activity finishes. The loops are identical, and ResumeTest imports ViewGroup and ImageButton only for this. The base class AppTest already holds shared helpers like click, so a static helper there, taking the Activity and the toolbar id, fits the pattern. Both tests can then call it, and ResumeTest can drop those two imports.

I keep the behaviour exactly as the loops had it. It clicks every ImageButton child, not just the first, and it does not idle the main looper afterwards, which click does. Both callers assert right away (drawerOpen, isFinishing), so I leave the idle out rather than change timing. The existing assertions in both tests already pin the behaviour. No new test is needed.